The layout measure policy is hard to follow and out of step with the result wrapper it builds. Its parameters, fields and calls use unclear names (qg1, iq1, Holder, b10, scope.b(), scope.m(), scope.s(), content.e), and the index fields it resets and reads do not obviously match the ones the wrapper reads back during placement. The policy should read in plain measure-scope, constraints and measure-result terms and agree with the wrapper on types, index fields and how lookahead is detected. Measuring behaviour must stay the same.

Today measure copies the layout direction, density and font scale from the scope into node.measureState. It then checks whether the scope is not looking ahead and a lookahead state exists. If so, it zeroes a lookahead index, runs the content with the lookahead scope and the wrapped constraints, and returns a wrapper in mode 0. Otherwise it zeroes the main index, runs the content with the state, and returns a wrapper in mode 1. The logic is sound, but it is buried under names like scope.s() and content.e, and the index fields it uses (lookaheadResultIndex, resultIndex) do not line up with the wrapper, which sets lookaheadIndex and currentIndex on its owner before placing children.

I want this class to use the same vocabulary the wrapper is moving to: the measure-scope type with getDensity, getFontScale and isLookingAhead, Constraints around the raw long, MeasureResult as the result type, invoke on the content, and the subcompositions state as the node type. Most importantly, the index fields must be the same ones the wrapper writes, lookaheadIndex and currentIndex. I could just rename the local variables, but that would leave the policy and the wrapper disagreeing about which field holds the index.

The lookahead test should ask node.root.lookaheadRoot, the same thing the wrapper checks before trailing disposal, so that measuring and placing agree on whether a lookahead root exists. I still need to check that this is equivalent to the old lookaheadState.scope check. Callers that build this policy need the new constructor type. A test should confirm mode 0 is chosen only outside lookahead when a lookahead root exists, that the index read after content runs reaches the wrapper, and that density and font scale are copied before the content runs.